Several tests build print records by hand: they construct a `PrintRecord` and set the type, name and URI string one field at a time. That duplicates the way records get built and can drift from it. The tests should create records the same way the library does, so they exercise realistic data.

In `PrintRecordActivityTest.noPdfViewerToast`, the test creates a `PrintRecord`, sets PDF as the type, sets the name to "a.pdf" and the URI string to "file:///a.pdf", then inserts it through `PrintDbHelper`. `PrintJobsTest` and `PrintDbHelperTest` repeat the same hand-assembly. If the library's own way of building records changes, for example by filling in a creation time or normalising the URI, these tests would keep passing on data the app never produces. I'll route all of them through `Printer.createPrintRecord(type, name, uri)`. It takes a `Uri`, so this test needs `Uri.parse` and the `android.net.Uri` import. The direct `PrintRecord` import is then unused.

`PrintJobsTest` used to set the created time explicitly. I should check that the factory sets it so ordering still behaves. `PrintDbHelperTest` still overrides the time afterwards, which is fine. The activity test's assertion about the no-viewer toast stays as it is.